On a fresh install the app never runs its first-run setup: user status is never reset to 0 and the version-update flag is never raised. The check either looks for the preferences file at a fixed hard-coded path, or sees it already present. First-run detection should work for any install location and data directory, including under test environments.

Right now onCreate calls PMPreferences.setUpDefaults before isFirstAppRun. The comment I'm adding reflects my understanding that setUpDefaults writes to default shared preferences, and that first write creates the preferences file. So by the time isFirstAppRun looks, the file probably exists, and the first-run branch never fires. On top of that, isFirstAppRun checks a literal "/data/data/com.dalnorio.android/..." path. That breaks wherever the data directory is elsewhere, for example under a secondary user or in a Robolectric run.

I'll evaluate the check once into a local before setUpDefaults and use that local in the if. I'll build the path from getApplicationInfo().dataDir plus "shared_prefs/" plus getPackageName() + "_preferences.xml". That matches the default preferences naming without hard-coding the package. Reordering setUpDefaults after the check is the other option, but other setup may rely on defaults being in place, so capturing the flag is the least disruptive fix. A test should start from a clean data directory and assert user status 0 and version update 1 after onCreate. A second launch should not repeat that.